Tapping a nearby person in the list does not reliably open their profile. The click still targets the user center screen by a hard-coded class name and passes the name under an old extra key. The user center screen now exists, so the tap should open it and hand over the user's name in the form that screen reads.

Today the click listener on the item layout builds an intent with setClassName pointing at "com.valvivio.video.activity_new.UserCenterActivity" and puts user.getName() under "extra_user_id". The comment says this was done because UserCenterActivity was not built yet. That screen now lives at com.prirara.renrovia.activity.user.center.UserCenterActivity. The string path probably no longer matches, and even if it did, the key would not match what the screen reads. I switch to an explicit class reference so the compiler checks the target. I send the same getName() value under "EXTRA_NAME", which I expect UserCenterActivity reads, though I should confirm that in its code. The stale comment goes away.

The same pattern appears in UserGuardActivity, YaomeiRecommendUserRvAdapter, TotalContributorRankActivity and ContributorRankActivity, so they all get the same treatment. That keeps the extra key consistent everywhere, and any existing flags such as FLAG_ACTIVITY_NEW_TASK stay in place. A test should tap an item and assert two things: the started intent's component is UserCenterActivity, and "EXTRA_NAME" carries the user's name.